StatusFragment's news request is wired through unclear calls, a and b, on the observable, and its failure override does not match the hook the shared loading observer expects. It should use the standard scheduler-and-subscribe chain, so the screen builds and a failed load still stops refreshing.

Today loadData builds getNationNews(category) and passes RxSchedulers.applySchedulers() to a method named a. It then hands a LoadingObserver to a method named b. The names are unclear. In RxJava, a transformer is applied with compose and an observer is attached with subscribe, so I'm using those. The failure branch overrides onError: it clears refreshing and stops refreshLayout if it is still spinning. LoadingObserver probably declares onFailure as the hook subclasses implement. If so, overriding onError would either fail to satisfy it or bypass the base class's own error handling, such as dismissing the loading view. I'll confirm that in LoadingObserver. I'm moving the body to onFailure rather than keeping onError and calling super, so the subclass follows the base contract.

The same pattern appears in ResourceFragment, MatchReportFragment, AttentionCountryFragment, LoginActivity, MyCollectionActivity and MsgDetailActivity, and they all need the same edit. A test should check two things. First, a failed request resets refreshing and stops the refresh spinner. Second, the success path, including its destroyed-fragment guard, behaves as before.